The registration screen lets a user register even when they have unchecked the user-agreement box. The agreement state is tracked but ignored. Registration should be blocked, with an error message, until the user agrees to the user agreement, so nobody signs up without consenting.

RegisterFmt keeps an isChecked field for the protocol agreement, which defaults to true, and its own comment says register() does not read it. register() validates the inputs in sequence. One check requires the password length to be 8 to 16, enforced by rejecting length <= 7 or >= 17. Each failed check shows showErrorDialog and returns, and then mPresenter.register(code, phone, psw) is called. Because isChecked is never consulted, a user who unticks the box still reaches the presenter.

I'll add one more guard in the same style, after the password check and before the presenter call. If isChecked is false, it shows "请先同意用户协议" and returns. Putting it last means field errors still surface first. I'll also update the field comment to say register() requires it. I still need to confirm that the checkbox toggle really flips isChecked. A test should check that the presenter is not called when isChecked is false and valid input is entered, and that it is called when isChecked is true.